The fragment provider that the digital retail navigators use is changing how it hands out its current fragment: it becomes a plain nullable fragment value instead of a `provide()` call. Every navigator in the flow has to keep working against that shape, or the module stops building. Separately, the trade-in make/model picker is launched through the digital retail feature starter with three unexplained boolean flags. It should open the make/model search screen directly and return its result to the trade-in fragment. When no fragment is attached, nothing should happen, as today.

Today `TradeInNavigator` calls `fragmentProvider.provide()` to get the host fragment before it does anything. It does this to open the make/model picker, to show or dismiss the year and variant bottom sheets through `childFragmentManager` with their tags, and the same pattern appears in `DigitalRetailSectionNavigatorTrait` and `TestDriveNavigator`. Now that the provider exposes `fragment` as a nullable property, I switch each call site to `fragmentProvider.fragment?.`. The null-safe chain stays, so a missing fragment still turns every operation into a no-op. The year and variant sheets keep their tags and their `as?` type check on dismiss, so a foreign fragment under the tag is still left alone.

For the make/model picker, I stop going through `featureStarter.openMakeModelActivity(context, fragment, false, false, false)`. The three positional booleans hide what the call actually does. Instead I start `MakeModelSearchActivity.createIntent(context)` from the fragment with `startActivityForResult` and request code 1002. Starting from the fragment rather than the activity keeps the result routed to that fragment's `onActivityResult`. The fragment and context checks stay, so a detached fragment with no context does nothing. The risk is the request code: whatever handles the result on the trade-in side has to match 1002. I still need to confirm that, and whether it was the code the feature starter used before. I also need to check whether `featureStarter` is still used anywhere in this class, or whether the parameter is now dead weight.

Tests should cover three things. With a null fragment, none of the methods touch anything. With a fragment and context, `startActivityForResult` receives an intent targeting `MakeModelSearchActivity` with code 1002. The year and variant sheets are shown and dismissed by their tags, and only when the tagged fragment has the expected type.